Logging in the VIP service code, and in many other classes, calls the logger's terse one-letter info method. We want every one of these call sites to use the logger's descriptive info-level method instead, so the whole codebase logs informational messages one consistent, readable way. The messages themselves must not change. Each call should log the same text, at the same point in the flow, with the same surrounding behaviour, so nobody reading device logs sees any difference. This is a naming and consistency cleanup only. Nothing about what gets logged should change.

In VipServiceManager, every informational log goes through Logger2.i with a "dev---->" prefix. That covers the error and success callbacks of the unbind request, the queryVipUser success path that saves or deletes the stored SdkVipUser, the local lookup that logs the stored user before comparing its start and end datetimes, both callbacks of the binding-list and bind requests, and the queryShowAiAd branch. The single-letter method name says little, and I want the info-level call spelled out, so that these sites read the same way as any other info-level logging.

The need is consistency, not behaviour. The same Logger2.i pattern appears in JdFacePay, WebOrderVerificationDetailFragment, WebOrderHelper, RefundProductActivity and AiImageSync, and probably in further files too. Doing VipServiceManager alone would leave the codebase half-converted. So I treat this file as one slice of a project-wide sweep. In each file I change only the method name and keep the argument expression exactly as it is.

I am replacing the name in place instead of adding a local helper or routing these messages through SdkLogger. SdkLogger is already in use, for example in RefundProductActivity, and it looks like a different, persisted log channel. Moving these debug-style "dev---->" messages onto it would change where they end up. A wrapper inside VipServiceManager would only hide the inconsistency. A direct rename keeps each call site obvious and easy to grep.

Several edge cases matter. The arguments are string concatenations that call response.getRaw(), sdkVipUser.toString() or the boolean literal false. They are evaluated eagerly before the call, as they are today, so I leave the expressions untouched. That keeps evaluation order and any side effects the same. The calls sit inside anonymous ApiCallback implementations and inside branches such as the vipTypeTerminalDevice null check and the response.isSuccess() checks. Only the method name changes, so control flow, the callback.error and callback.success forwarding, the VipUserDao writes and the notifyDeviceResult calls all stay as they are. I also need to confirm that Logger2.info takes a single String and logs at the same level as i. If it only looks similar but has a different level or tag, the output would change, so I will check its signature and body before sweeping.

Beyond this file, the other classes need the same mechanical treatment, and I will search the whole project for any remaining Logger2.i calls. Whether Logger2.i itself should then be removed or deprecated still needs a look. If nothing else calls it, removing it stops the old form from coming back, but that belongs with Logger2 itself. I also need to check whether any Kotlin or other-language callers use it.

For verification, the project must compile with no remaining references to the old method, if it is removed. A test or manual check should confirm that a representative call, such as the unbind callback or the queryShowAiAd branch, still produces the identical "dev---->" text at the same level. The VIP flows themselves, saving or deleting the stored user and forwarding to the callback, should behave exactly as before.